The shared test base class carries a screenshot helper that only the start-app walkthrough uses. It pulls bitmap, canvas, view and file I/O imports into the base of every test. That code should live with its one caller, so the base class stays focused on setup and waiting. The walkthrough must still write each screen, with any dialog drawn over it, to a PNG and print where it went.

Today AppTest defines a protected static `picture(activity, overlay, name)`. It draws the activity's decor view into an ARGB_8888 bitmap. When an overlay is given, it centres it and draws it on top, then writes the result to `target/screens/<name>.png` and returns the File. The only caller is StartApp's `show`, which prints the name and the absolute path. The other test classes extend AppTest but probably never take screenshots, so keeping the helper there only widens the shared base. I'll move the body into `show` rather than keep a thin wrapper around a protected method. With one caller, an indirection across the class hierarchy buys nothing.

The behaviour has to stay identical. A null overlay skips the translate and the second draw. The overlay is centred with float division of the size differences. `mkdirs` runs on the parent before writing, and the stream is closed by try-with-resources. Afterwards AppTest's imports for Bitmap, Canvas, View, File and FileOutputStream become unused and should go, and StartApp gains all of them but View, which it already imports. Nothing asserts on the images, so the check is that StartApp still runs and prints a path for each screen, and that no other test referenced `picture`.